Transformation types are written as bare integers (2, 3, 4, 6, 8) in the TurboReg landmark-count switch and at call sites. A reader cannot tell which number means affine or bilinear, and a typo would go unnoticed. The code should refer to each transformation type by its meaning.

Right now the switch in TurboReg maps raw codes to a landmark count n. Code 2 gives n=1, code 4 gives n=2, codes 3 and 6 give n=3, and code 8 gives n=4. Anything else throws "Invalid transformation". After that, the coordinate array length is checked against 8+4*n. The numbers carry no meaning on their own. The same mapping is repeated in turboRegFinalActionStochastic, and EMpreProcessing passes the raw code 6 for affine, so all of these places should read the same way. I'll use named constants on StackRegistration here: TRANSLATION, SCALED_ROTATION, RIGID_BODY, AFFINE and BILINEAR. The stochastic class refers to its own equivalents on TurboRegStochastic. This is a pure rename, so each constant must keep its old integer value. If any value drifted, callers that still pass raw ints would break. Case labels also need compile-time constants, so these have to be static final ints. A test should check that each named type still produces the expected 8+4*n coordinate count and that an unknown code still throws.